When a degrade swaps in a new future while a caller is blocked in `FutureResult.get`, the caller can miss the swap. It then waits on the old future again and gets its stale response instead of the new one. `get` should reliably wait on whichever future the degrade installed.

Today `refreshDelegate` raises `delegateRefreshed` first and only then calls `setDelegate`. `get`, once its wait on the current delegate returns, sees the flag, clears it and calls `get(timeout)` again. That second call reads `delegate`, a plain field. If `get` notices the flag in the gap before `setDelegate` finishes, it clears the flag and re-waits on the old future. Because the flag is already gone, the refresh is lost. Even after the swap, nothing guarantees the waiting thread sees the new `delegate` value.

I don't want to hold a lock across the whole wait, because that would stall the refresh. Instead I make `refreshDelegate` synchronized and clear the flag inside a synchronized block on the same object. Clearing then cannot happen until the swap is complete. I also make `delegate` volatile so the retry reads the fresh value. The unsynchronized read of the flag probably still needs a look.

A test should override `setDelegate` to signal and then sleep, widening the window. It should assert that `get` returns the new future's response rather than the old one.